Several screen comments still speak of lock-dialog close branches and first-commit listeners or callbacks. They also say the screens are unlaunched "yet", as if that will change. Readers of these screens should see plain, current statements of how their results are handled and whether anything opens them.

In the transactions screen, the comment on resultLauncher says two things. Its result goes to TaskDispatcher's default branch, which reloads on RESULT_OK. No lock-dialog close branch names the screen, so nothing launches it yet. In onCreate, a separate comment says no first-commit listener closes the screen. Both lean on vocabulary about lock-dialog close branches and first-commit listeners. They describe what is absent rather than what is there, and "yet" implies a plan the code does not carry. I keep the useful fact about the default branch and RESULT_OK reload. I reduce the rest to "Nothing launches it," and I drop the first-commit line entirely.

WithdrawDetails, betting and WithdrawRequests carry the same phrasing, so I word those the same way. On WithdrawRequests I keep the note that returning from LockScreen with RESULT_OK asks for the list again. Behaviour stays the same, so no test is needed. I should still look for other screens that use the same wording.